Placing a call through a chosen SIM card crashes when the phone has fewer call-capable accounts than the app expects. This happens, for example, when the second SIM was removed after the card count was stored. In that case the call should still go through on the system's default account instead of failing. Both call paths need this.

In both places where an ACTION_CALL intent is built, on API M and above the code attaches EXTRA_PHONE_ACCOUNT_HANDLE by calling callCapablePhoneAccounts.get(isMainCard ? 0 : 1). The choice between main and secondary card probably comes from a stored card count. That count can be stale: if a SIM is taken out, the list may hold a single entry, or none. Then get(1), or get(0) on an empty list, throws and the call never starts. The fix is to attach the handle only when the list is long enough for the wanted index: size greater than 0 for the main card, greater than 1 for the secondary. Otherwise the extra is left off and the system's default account is used.

I prefer this over throwing or falling back to index 0 on purpose. Leaving the extra off lets Telecom decide, which matches what a single-SIM device does anyway. Both call paths get the same guard. A test should cover an empty list and a one-element list with isMainCard false. In each case it should check that the intent is still sent and carries no account extra.